The null-to-empty string conversion used by the profile and preference text fields lives in the catch-all Utility class, even though a dedicated string-helper class already exists. Text-field callers, starting with the travel-info view, should get that conversion from the string utilities instead. Behaviour stays the same: trimming, change detection and saved values must not change.

TravelInfoView imports Utility only for nullToEmpty. It uses that in two places. When saving, it trims the EditText contents and passes them to preferences.setTravelInfo. In isModified it compares the trimmed current text with the trimmed travelPreferenceComment, which goes through the (Object) overload. I am switching both calls to StringUtils.nullToEmpty and swapping the import. That should leave the class with no reference to Utility. I'm not simply keeping a forwarding alias in Utility: string helpers belong together, and ProfileHeadView already imports StringUtils, so a second entry point would only spread the ambiguity.

The edge cases sit in overload resolution. getText() returns a CharSequence or Editable, while the comment field is passed explicitly as (Object). StringUtils therefore needs the same overloads with identical semantics, with null becoming "" and anything else going through toString. Otherwise the trimmed comparison could flip and wrongly mark the view modified. The same swap has to happen in PreferencesEditLayout, TravelPreferenceFragment, ExperienceEditFragment, the phone-dash watchers, DigestAdapter and the remaining callers. Each one needs its import fixed. A test should pin down that null and whitespace-only text give "" and that a padding-only edit is not reported as modified.